After the XMPP server goes away, calling sendMessage or getUserHeader can crash instead of answering. When no connection is available, both calls should still return a normal response: getUserHeader should report a failure code of -1, and sendMessage should fail cleanly without a null-pointer error.

When the server is down, createConnection() probably gives back null or fails. In getHeader, VCardManager.getInstanceFor(createConnection()) runs before the try block. Any fault there, such as getInstanceFor rejecting a null connection, escapes the method. It then never reaches the code that fills in rsp and sets code -1. I'll move that call inside the try so the existing handling covers it. That handling probably catches broadly enough, but I still need to check its catch clauses. The closing of bis and bos is unaffected, because they are still declared before the try. sendStanza calls connection.sendStanza directly and only catches NotConnectedException, so a null connection throws a NullPointerException. I'll add a null check at the top that returns -1. I prefer that to catching NPE, because it makes the no-connection case explicit.

Callers of sendStanza should already treat a negative result as failure, but that still needs a look. The test should stop the server, call sendMessage and expect code 1, then call getUserHeader and expect -1, with neither call throwing.